The sport chart view breaks in three situations. Creating it in code with the one-argument constructor, or with the three-argument style constructor, leaves `resources` unset, and drawing then fails. When no year data matches, the first slot of the year curve is not filled the way the rest are. Viewing the month curve for an earlier month still stops it at today's day of the month, so it is cut short or mis-sized. I want the view to work the same whichever constructor is used, and the year and month curves to cover the right days whatever data comes in.

Today only the two-argument constructor sets `mContext`, `resources` and the paint. The one-argument constructor calls `super(context)` and the three-argument one calls `super(context, attrs, defStyleAttr)`, so neither runs that setup. Yet `onDraw` and the year/month overload read `resources`, so a view built in code can fail on its first draw. The fix is to have both chain with `this(context, null)` and `this(context, attrs)` so the setup lives in one place. Duplicating the setup would also work, but it could drift. The cost is that `defStyleAttr` is no longer passed to the superclass. The sibling top, bottom and circle views get the same chaining so they behave alike.

In the year branch, `countYear` starts at 0 and records the slot of the last matched month. The fill-up loop after it probably starts one past that slot, so with an empty list it skips slot 0 and leaves it unfilled. Starting at -1 means "nothing matched yet" and lets the fill-up begin at slot 0. The month branch has the same pattern with `countMonth`. There, starting at -1 also means the copy loop, which runs while `i < countMonth + 1`, copies nothing when no day matched instead of copying `ps_month[0]`. I still need to check that every later use of these counters treats -1 correctly, not just the loops I know about.

The month curve array `poins_monthOver` is sized with `calendar.get(Calendar.DAY_OF_MONTH)`. That is right for the current month but wrong for a past one. There the curve should run to `dayOfMonth`. If the data has a day later than today's date, copying `countMonth + 1` points overruns the array. I will compare the calendar's year and `MONTH + 1` with `Integer.parseInt(year)` and `Integer.parseInt(month)`. This assumes `year` and `month` are set and numeric whenever the month branch draws, which I should confirm.

Tests should build the view through each constructor and draw without a crash. They should draw the year branch with an empty list and check that slot 0 is filled. They should draw a past month with data on its last day and confirm the curve spans the whole month. They should also draw the current month and confirm it still ends at today.